Queued statements are deleted from the local database as soon as their PUT request starts, before the server has answered. If the request fails or never arrives, the statement is lost for good. A statement should stay stored until the server confirms it with a successful reply, so failed sends can be retried later.

Right now the loop in the service calls launcher.sendPut and then at once deletes the row through nevvonDB's statementDao. The existing comment already notes that this should happen after confirmation. sendPut is asynchronous, and the outcome only reaches result(), which just logs "PUT SENT" or "PUT FAILED". So I will drop the delete from the loop and do it in result(), only when there is no error and errorCode is HTTP_OK. On any other outcome the row stays stored.

result() runs on the main thread, and Room refuses queries there, so the delete runs on a plain background thread. That thread gets the DAO through NevvonDataBase.getInstance(applicationContext) and does not rely on the service's field, because the IntentService may have finished by the time the reply comes back. To find the confirmed rows, I compare endpoint plus statementID against response.service. This probably equals the URL passed to sendPut, but that still needs checking. Any duplicate rows for the same URL would all be deleted, which seems fine.

getInstance will now be called from several threads, so its singleton needs a volatile field and a null check inside the synchronized block. A test should show that a statement survives a failed or non-200 PUT and is gone after an HTTP_OK reply.